The view binding classes such as IconCardBinding implement an unclear interface, s2.a_2, and expose their root through a method called b(). Callers and AndroidX tooling cannot treat them as standard view bindings. They should behave as ordinary AndroidX view bindings whose root is reachable the conventional way.

Right now IconCardBinding holds a MaterialCardView card, an AppCompatImageView icon and a ConstraintLayout root. It implements s2.a_2 and overrides b() to return root. The interface and method names say nothing about their purpose, and the same pattern repeats across the ui.binding classes. The method's behaviour is correct, returning root as a View. The problem is that the type is not the standard contract, so generic helpers written against androidx.viewbinding.ViewBinding cannot accept these classes. I will make the class implement ViewBinding and rename b() to getRoot(), keeping the body and the public fields as they are.

I could keep s2.a_2 and make it extend ViewBinding. That would leave the unclear name and two method names for one thing, so I will replace it outright and apply the same change to every sibling binding, including the Javadoc that mentions b(). Every caller of b() and anything typed as s2.a_2 probably needs updating too, and I should check whether s2.a_2 can then be deleted. A test should check that getRoot() returns the same ConstraintLayout that was passed to the constructor, and that the binding can be assigned to ViewBinding.